The code generators that write Java source files leave the file writer open whenever something fails partway through, such as a template error or a failed write. The handle then lingers until garbage collection. Every generated file's writer should be closed on every path, whether generation succeeds or throws, so failures do not leak file handles.

In OfflineEvent, both onGenerate callbacks open a FileWriter on the resolved path, write the package line, and then call generateInterface or run eventImplTemplate.execute. Only after that do they call close. If any of those writes or the template call throws, close never runs and the writer stays open. Plugin has the same pattern around javaPluginTemplate.execute, and its own comment already notes the leak. Other generators in the project probably have the same shape and still need a look.

I'll wrap each writer in try-with-resources instead of adding a try/finally with an explicit close. It is shorter, it also closes correctly when the constructor succeeds but a later write fails, and it keeps the original exception with any close failure attached as suppressed. The output stays the same, since the package header and the template output go out in the same order. The path is returned after the block as before, so the writer is flushed and closed before callers get it. A test should make the template throw and then check that the file handle is released, for example that the file can be deleted or reopened, and should also check that normal output is unchanged.